The SDK's internal networking and data layers are part of its public API, so apps that integrate it can see and depend on the Retrofit client and the repositories. The SDK's public surface should be cut down to what integrators actually need. Internal plumbing should stay hidden so it can change freely.

Right now PaySDKClient is a public interface, and TokenRepository and PaymentRepository are public classes that take it in their constructors. So the Retrofit contract leaks into the library's API. I'm narrowing these to internal. The definitions that wire them up are already internal, which makes this a visibility tightening rather than a redesign. Once the client is internal, every public class that exposes it in a signature has to become internal too, or the compiler will reject the exposure. The other repositories probably need the same look.

While I'm in this area I'm also cleaning up the call sites. The auth interceptor reads the token on every request, and I'm switching it to SharedPreferenceManager's accessToken property instead of getAccessToken(). That only works if the manager exposes the token as a property. Setters in SdkActivity need to follow, including the paths that clear the token to null.

The named arguments in the DI definitions must match the actual constructor parameter names, such as paySDKClient, resolver, contactDao, walletRepo and sharedPreferenceManager. If any name is wrong it fails at compile time, so a build plus a check that each scope resolves is the test to pin down.